The floating-window code that manages the small "old" bubble and its two close targets ("cancel" and "cancel2") is built on an in-house floating-window module with unclear names, such as a class called InvoiceChooseCompanyPresenter that has nothing to do with invoices. The project is dropping those internal modules, so this manager has to run on the third-party floating-window library instead. The bubble, the shrink-into-bubble animation, the permission check and the close targets must keep working as they do now, and no duplicate windows may appear.

Today the manager uses three types from the in-house float window package. It looks windows up by tag with InvoiceChooseCompanyPresenter.findWindow, checks overlay permission with FloatPermissionUtils.hasPermission, and builds new windows through InvoiceChooseCompanyPresenter.builder. The shrink animation reads the target rectangle from floatWindowItem.getConfig(): x and y give the top-left corner, and width is used as the diameter of the circle. That same width also sets the radius, the right edge and the bottom edge, so the code assumes the bubble is square.

I am moving to the library's own API. Lookups become FloatWindow.get with the same tags. The window type becomes IFloatWindow. Building starts from FloatWindow.with, and the builder type is FloatWindow.B. Permission goes through PermissionUtil.hasPermission. For the geometry I read getLocation() and use xOffset, yOffset and width where the old code used x, y and width. All the derived values stay the same: the right edge is x plus width, the bottom is y plus width, the radius is width / 2, and startAnimation receives the width. I could keep a thin adapter class that exposes the old method names. That would leave the confusing presenter name alive, though, and the goal is to get rid of it, so I call the library directly.

Most builder calls carry straight over: setTag, setView with the TwoImageFrameLayout, setMoveType(3, 15, 15), setWidth(50), setMoveType(1, 0, 0) and setDesktopShow(false). Three calls need a judgement. setActivityIndex becomes setStartCount and still receives the activity count minus one. I still need to check that the library reads this number as the index of the top activity in the stack it tracks; if it counts differently, the bubble would show on the wrong pages. setLayout with a layout id becomes the setView overload that takes a resource id. setOffset(320) and setOffset(300) become setY(320) and setY(300). I should confirm that the old offset was a vertical position in the same units, so the two close targets keep their relative placement.

The control flow stays as it is. The preference switch is still checked before permission, so no toast appears when the feature is off. Each window is still built only when its tag lookup returns null, which keeps repeated calls from making duplicates. When no "old" window exists, the listener is still called at once with no animation. Inside the animation-end callback the window is looked up again rather than captured, so a window dismissed while the animation runs is skipped. The snapshot still has to be taken after layout, because a zero-size root view makes createBitmap throw.

Beyond this file, every other caller of the in-house float window classes probably needs the same move, and the library has to be declared as a dependency. That includes any code that dismisses or hides windows by these tags. If the old module's Application-level initialisation or activity tracking fed the window visibility, that needs a look as well.

A test should check the following. The animation's end rectangle equals the "old" window's location and width. Calling the show path twice leaves exactly one window per tag. With the preference off, nothing is built and no permission prompt appears. With permission missing, no window is created. The two close windows sit at Y positions 320 and 300.